Two account problems in the Socibus app need fixing and guarding with tests. A user who registers with a second surname containing a slash, such as "Gil/Ruiz", should see exactly that value when they open their profile to modify it. Rotating the device while the tabs screen is open should leave the user tab working, so logging in afterwards still shows the account's name. Both failures break ordinary account use.

The registration test today fills the second surname with a plain "Gil" and, on the modify screen, checks only the first surname and the mail. A value that survives the round trip only when it has no special characters would never fail there. I switch the surname to "Gil/Ruiz" and assert that editTextApe2 shows it unchanged. The slash probably matters because somewhere the user data is joined or split on that character, or escaped on the way to the server. That code still needs a look, and the test pins down the round trip without depending on how it is fixed.

For rotation I add a test that builds TabsActivitySocibus through an ActivityController. It passes MSG_FIRSTTAB set to EachTab.USUARIO and an empty "msgOrigenesJSON", sets it up and waits for the network. Then it calls recreate(), as a configuration change would. I reassign actividad to the recreated instance, or the helpers would keep using the destroyed one. After waiting for the network again, I select the user tab, log in with the existing test account and expect "Ana" as the name. Driving the controller this way is better than going through the splash screen, because recreate is what brings back the state restoration that rotation exercises. The second esperarRed matters, because the recreated activity probably starts its own requests before the login can work.